Nested contact fields in request and task inputs (fromContact, toContact, client, assignee) are written by building a ContactMarshaller by hand at every call site. Contact input should supply its own marshaller, as other inputs do, so serialization lives in one place.

Today RequestInputMarshaller writes fromContact and toContact by passing a newly built ContactMarshaller to writer.c when the value is set and not null. TaskInput does the same for client and assignee. Every parent input therefore knows which marshaller class serializes a contact. That spreads the knowledge around and ties each caller to ContactMarshaller's constructor. I want each caller to ask the contact value for its marshaller through a() instead, the same shape used for h.e.a.i.j inputs. That way a change to contact serialization touches only the contact input.

The null handling stays as it is. A present but null value still writes null, and an absent field is still skipped via the .b check. The contact input type probably needs to implement the interface and return its marshaller from a(). I should look for any other place that still builds ContactMarshaller directly. A test should serialize request and task inputs with a contact set, with a null contact, and with the contact absent, and confirm the output is identical to before.